The generated compareTo methods use cryptic one-letter locals for the two values being compared in each field block. Depending on the class, these are a and b, or t and o. In DocumentLevelPermissionType this makes the field-by-field ordering of getDownloadAnonymous, getUpload and getDownload harder to read than it should be. I want the locals named consistently and descriptively across these comparable model classes, with no change at all to how instances sort.

Today each field block in DocumentLevelPermissionType.compareTo reads one getter from this and the same getter from other into locals a and b. A reference check skips the field when the two values are the same instance, including both null. Otherwise null sorts first: a null left value returns -1 and a null right value returns 1. After that, String.compareTo decides, and the method returns only a non-zero result. Sibling classes follow the same pattern. Subscription also uses a and b, while DownloadDocumentVersionRequest uses t and o, so a reader has to relearn the naming in every class.

I'm renaming the pair to lhsValue and rhsValue everywhere. These names say which side each value comes from and fit both naming styles. The alternative the code suggests is folding the repeated block into a shared null-safe helper or a Comparator chain. That would change the structure across many files and risk subtle ordering differences, so I'm limiting this to a rename that is purely mechanical. I keep cmp as the result name here, and keep the existing comments and braces as they are. Each block is its own scope, so reusing the same two names per block doesn't clash.

The edge cases must behave exactly as before: both values null, the same instance, one side null, and equal strings that fall through to the next field. The other comparable classes get the same rename, and I should check that none missed a use of the old names. A test should pin down the ordering for null versus non-null in each field, and the precedence of getDownloadAnonymous over getUpload over getDownload.